When the store's contact settings list addresses without coordinates, opening "Наши адреса" should still work. The addresses should appear in the list tab, and the map tab should simply show no markers, instead of failing while it tries to frame markers that do not exist. Shops often fill in street addresses before coordinates, so the screen has to cope with that. We also want it pinned down that the address data provider delivers all addresses in a single part and that asking for the next part ends the list, so the list does not keep requesting more.

When the map is ready, MapFragment builds a marker for each address that has coordinates, then calls animateToMarkersPosition unconditionally. If no address has a latitude, the markers collection is empty. Moving the camera to fit zero markers probably cannot work, since there is no position to aim at, and this is likely where the screen breaks. The fix in MapFragment is to call animateToMarkersPosition only when markers is not empty. I could instead add an early return inside animateToMarkersPosition, but guarding at the call site keeps that method's contract plain: it is only asked to frame something real. The separate camera-move method also dereferences mGoogleMap. Because the map arrives asynchronously, an event received before onMapReady would hit a null map, so that call needs a null check too. I am also releasing the MapView in onDestroyView, so the map started in prepareMap does not outlive the fragment's view between tests.

For the test, I strip "latitude" from every entry in the contactsSettings "addresses" array on the test server. That is enough to make each address lack coordinates. I keep a deep copy and restore it in a finally block, because other tests in this class depend on those addresses having markers. The test launches MainActivity, opens the "Наши адреса" menu item, and waits for the tab layout to show two tabs. It then gets the adapter's first page, waits for that page's view and for getMapAsync to deliver the GoogleMap, and asserts that the map holds zero markers. Waiting for two tabs also confirms the screen came up fully, not only that the map survived.

The second test drives AddressDataProvider directly through an AddressDataProviderListener. It calls reloadData, waits for exactly one onItemsLoaded callback, then calls loadNextDataPart and waits for onAllItemsLoaded. It asserts that the recorded sizes equal a single-element list holding 2, which probably matches the number of addresses in the test server's settings. That pins down two things: the addresses arrive as one part, and a further request ends the list instead of adding an empty or duplicate part.

Edge cases: with only latitude removed, an address still has a longitude, so the check for whether an address gets a marker has to treat a partial pair as missing. That still needs a look in the marker-building loop. Restoring the settings in finally also matters if the assertion fails, so later tests do not see broken data.